On the customer detail screen, scrolling through the sections should keep the tabs in sync. If the user scrolls so a section sits at the top, that section's tab should be selected. Scrolling back to the top should select the first tab again. This behaviour is not covered by a test yet, so a regression could slip through unnoticed.

MyCustomerDetailActivity has a tabLayout above a scrollView. The scrollView holds section views, and basicView is probably the second section. I want a test that proves scroll position drives tab selection in both directions. It should also prove that selecting a tab from scroll does not move the scroll position. If a tab listener scrolled to its section when the tab was picked this way, the two could fight each other.

The test follows the same path as the neighbouring tests. It opens the list, clicks the detail control on row 0 and starts the next activity. Then it waits until customerDetail is loaded and basicView has a positive top, because layout is asynchronous. It scrolls to basicTop and asserts three things. Tab 1 is selected. getScrollY still equals basicTop. Scrolling to 0 selects tab 0. Using the exact section top as the scroll target pins down the boundary where that section counts as being at the top. Whether the activity already behaves this way still needs a look when the test runs.